If a user taps update and then leaves the update screen while the APK is still downloading, the app should not break when the download finishes. The download should still end normally, and the user should still get the "Update Done" toast. Today, leaving mid-download puts that outcome at risk.

In UpdateApp, the download task's onPostExecute calls progressDialog.dismiss() with no condition and only then shows the result toast. If the activity was destroyed while the task ran, the dialog's window is gone with it. Dismissing a dialog attached to a dead window can throw, and then the toast never shows. The fix is to skip the dismiss when isDestroyed() is true and leave the toast as is. The toast uses getApplicationContext(), so it does not need the activity to be alive. RedemptionZone gets the same guard, plus one on its success alert, since it has the same problem. Cancelling the task in onDestroy is not what I want, because the download should still finish.

The test should pin down this ordering. It starts a second UpdateApp and holds background tasks. It clicks updateButton, destroys the activity, and then releases the held work. It should then wait for a new toast and assert that the latest toast reads "Update Done". The earlier file checks still cover where the file lands.